The gallery grid test checks each thumbnail's size and image but never checks the spacing between cells. Thumbnails are meant to be separated by a 4dp gap, and that spacing should be covered by the test so a layout change cannot silently drop it.

Right now the loop in GalleryGridTest gets each cell's itemView from recycler.findViewHolderForAdapterPosition(i). It immediately casts the R.id.thumbnail child to ImageView. Then it asserts that the thumbnail's width and height both equal the screen width divided by the GridLayoutManager span count, and it compares the image against the asset. Nothing looks at the item decoration, so the gap between thumbnails is untested.

I'll keep the itemView in its own View variable. Then I can ask the layout manager for getLeftDecorationWidth(cell) and still find the thumbnail from that same cell. The expected value is 4dp in pixels, worked out as (int) (4 * density) from the activity's display metrics. That matches how a pixel offset is probably computed from dp in the app code, but I still need to confirm the truncation matches and not rounding. The decoration itself probably still has to be added in the app's grid code if it isn't there yet. I'm only asserting the left offset, and I'm checking it for every position, including the first column.